The forwarding subscriber that bridges a flow subscription to either a value observer or a completion observer is hard to read and hard to use. Its disposal methods are called D() and c(), it implements an interface named hx2, and it relies on helpers whose names (such as d5_2.m) say nothing about what they do. Anyone holding one of these subscribers has to guess which call releases it and which call reports whether it is released. The subscriber should expose the usual isDisposed()/dispose() vocabulary and read like standard reactive code, with no change in behaviour.

Today ForwardingSubscriber6 holds a delegate and a Cancelable2 subscription, and a kind chosen in the constructor decides how the delegate is cast. D() reports true only when the subscription field holds the CANCELLED marker from d5_2. c() reads that marker, cancels the current subscription and then stores the marker. onSubscribe checks the incoming subscription with d5_2.m. If the check passes, it stores the subscription, hands itself to the delegate's onSubscribe and requests Long.MAX_VALUE. onNext forwards to LensObserver2.onNext3 for kind 0 and ignores the value for the other kind. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

I want to rename and not wrap. The class could keep implementing hx2 while default methods named isDisposed() and dispose() forward to D() and c(). That would leave two names for one operation, and callers would keep mixing them. So the interface itself becomes a plain disposal contract with dispose() and isDisposed(). The helper class gets the name SubscriptionHelper, with validate for the subscription check and CANCELLED for the marker. LensObserver2's value method loses its numeric suffix and becomes onNext. The bodies stay exactly as they are: the same switch on kind, the same comparisons against the marker, and the same request of Long.MAX_VALUE.

This change cannot stay inside this file. Every implementer of hx2 and every caller of D() or c() has to move to the new names. That includes the subscriptions that call d5_2.o to validate request amounts, which become SubscriptionHelper.validate(long). Every call to LensObserver2.onNext3 has to become onNext, such as the subject call in SwitchingConsumer2. Its other branch, which calls onNext3 on a different target, still needs a look to confirm it is a separate type and should be left alone. Because validate is now overloaded for a pair of subscriptions and for a long, I need to check that no call site becomes ambiguous.

The tests should show that behaviour is unchanged. isDisposed() is false after onSubscribe and true after dispose(). dispose() cancels the upstream subscription. A valid onSubscribe passes this subscriber to the delegate of the matching kind and requests Long.MAX_VALUE. A second onSubscribe fails validation and leaves the stored subscription unchanged. onNext reaches the delegate for kind 0 and does nothing for the other kind. Calling dispose() twice is worth a test, because the second call invokes cancel on the CANCELLED marker; that is probably harmless, but a test should confirm it.